The feature result parser normalises attribute values by field type, but it checks for bare numbers (30 and 50) and calls the field name "atrFldVal", which reads like an attribute value. This is hard to follow and easy to get wrong. Make the double and date handling readable by naming the field types and the field-name variable plainly. How parsed attributes are converted must not change.

The parser loops over the fields. For a field of type 30 it turns every non-null, non-Double attribute into a Double through its string form, so Integer 5 becomes 5.0 and a non-numeric string throws NumberFormatException. For type 50 it widens Integer values to Long and leaves every other type alone. The logic is correct, but the magic numbers hide that 30 means double and 50 means date. The local "atrFldVal" also holds a field name, not a value. I'll compare against Field.esriFieldTypeDouble and Field.esriFieldTypeDate and rename the local to fieldName. That keeps the meaning next to the Field type instead of adding private constants in this class. The existing "field type 30/50" comments can stay, since they still say what the codes are.

Before relying on this I need to confirm that those Field constants equal exactly 30 and 50. If either differs, behaviour changes without any error. Other files are getting similar renames and inlined temporaries, so this is a readability pass only. A test should pin the current behaviour. An Integer on a double field becomes a Double, an Integer on a date field becomes a Long, and nulls, Doubles on a double field and non-Integer values on a date field are left untouched.